The restart lambda for the invoice basic-info section is typed against a set of private function interfaces (ComposeFunction0/1/2 and a core Unit). Neighbouring lambdas are typed against different ones. The Compose runtime and other Kotlin code expect the standard Kotlin function types. Because of this mismatch, these classes cannot take part in normal recomposition or accept ordinary Kotlin lambdas as callbacks. The section should use the standard Kotlin function and Unit types so it interoperates cleanly with the rest of the UI layer.

Right now UserInvoiceSectionContent implements ComposeFunction2 and stores its callbacks as ComposeFunction1 and ComposeFunction0: onTitleSelected, onEditTitle, onDeleteTitle and onSubmit. Both the fields and the constructor use these types, and Unit comes from a core package. Some other restart lambdas use their own variants. ComposableCallAdapter uses the functions package. SalesmanSelectionDialogContent uses ComposableFunction2, ValueCallback2 and ComposeNodeFactory. ScreenLambda uses app.functions and core.FunctionBase. Every one of these stands in for a Kotlin function arity, but not all agree. The Compose APIs they are handed to, such as rememberComposableLambda and the restart-scope machinery, probably expect kotlin.jvm.functions types.

I could add an adapter layer that bridges the private interfaces. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 is simpler and removes the split entirely. The arities map one to one: ComposeFunction1 becomes Function1, ComposeFunction0 becomes Function0, and the class itself implements Function2. The constructor keeps its parameter order, so existing call sites compile once their own argument types move as well. ScreenLambda's loose fields need the raw kotlin.Function supertype because one instance holds either Function0 or Function1 callbacks. The other lambdas and their callers change in the same pass. Any remaining references to the old interfaces still need a look before they are dropped. A test should build the section lambda with plain Kotlin lambdas, invoke it through Function2, and check that each callback is forwarded unchanged.